Opening the newer send-money screen through the app's navigation does not work. The PAYCELL_SEND_MONEY screen type gets no fragment, so users and deep links cannot reach the send-money wizard. Asking for that screen should open the wizard and pass along its arguments.

In Navigation, the factory switch turns a screen type into a fragment. It has cases for the wallet screens, such as MY_WALLET_CARDS, MY_WALLET_PAYCELL_ACCOUNT and MY_WALLET_IBANS, but none for PAYCELL_SEND_MONEY. So a call like openPage(ScreenType.PAYCELL_SEND_MONEY) never yields PaycellSendMoneyFragment. The fix is one more case that returns PaycellSendMoneyFragment.newInstance(args). I pass args through, the way the MY_WALLET_IBANS case does, because the wizard probably takes a receiver or allowance data from its caller. Its SendMoneyInteractor also reads a pending phone number and amount. I place the case with the other wallet entries. The fragment lives in the ui.paycell_v2_send_money package, not under v2.ui_v2, so its fully qualified name differs from its neighbours'. I still need to confirm that the ScreenType constant exists and that newInstance accepts varargs.

A test should open PAYCELL_SEND_MONEY and check that the current fragment becomes PaycellSendMoneyFragment with its four-page pager. It should then walk the wizard end to end. The receiver page rejects the user's own number, the amount page rejects zero, and confirming moves the balances between the two users.